Loading a game's resource stream works, but the names around it mislead anyone reading the code. The per-image int that sets each image's background and effect colour is stored in an array called "timings". The two effect numbers decoded from one header byte live in "levelParams" and then in the shared game data as "parameters". A header byte is also read into a variable that nothing uses. Please make these names say what the values are, with no change to the stream format or to how the game behaves.

While the header is read, one byte is split into two nibbles, low nibble first and high nibble second, and stored in levelParams. TransitionScene later switches on that value in createEffect to choose the effect, and values outside 0 to 4 fall back to NullEffect, as 0 does. The int read for each image goes into timings, is handed to GameData as colors, and the existing comment calls it the background and effect colour. So "timings" is simply wrong, and "levelParams"/"parameters" hides that these are effect types. The local av is used for the effect byte and is then reused for the next byte, masked with 0xFF. After that reassignment nothing in the method reads av.

I'll name these by meaning: colors, effectTypes, and a local called effects. The field in GameData has to change too. Renaming only the canvas fields would still leave TransitionScene reading "parameters", so the same confusion would survive one level down. That means updating GameData's field and its clear(), the switch in TransitionScene and its comment, and the test that builds GameData by hand. The spare header byte has to be read and thrown away, not dropped. The messages count and the image records follow it, so skipping it would misalign the stream. The nibble masks and shift stay exactly as they are. The comment about readByte being signed for the image count also still holds and stays.

Behaviour should not change at all. The existing test should still pass unchanged apart from its field name. It passes effect types 15 and 4: 15 must still draw nothing, and 4 must still pick the same effect as before. The colours must still follow the image index.